The main space in atom pages still acts as a whole-page switch. It shows a loading indicator, one flat component list, or a status-code error with a retry button. It does not draw the real structure it holds: groups, blocks and items. Blocks and items of unknown types have nowhere to go, and the view model never learns how tall the space's contents are. The main space should draw each group, block and item with the builder registered for it, and show a clear placeholder for any unsupported kind. It should also report its measured contents height, with its margin and padding, so the page can size itself correctly.

Today MainSpaceViewBuilder casts the blueprint to MainSpaceViewBlueprint and hands MainSpace three slots. The loading slot draws a black LoadingIndicator. The content slot runs CommonBusinessComponentFactory over a flat list of components. The error slot draws StatusCodeErrorContent wired to onClickRetryButton. It also passes a login-test callback. That model treats the space as a screen state, not as a container with a tree of groups, blocks and items. The space now lays its contents out lazily through AtomSpaceItemProvider. That provider needs three factories, one each for groups, blocks and items, and it reports height changes to a MainSpaceState. So this builder has to supply those factories instead of the old slots. BasicPageViewBuilder is moving too: it no longer collects components from the state but draws the space through the builder map.

For blocks and items I look up builders[blueprint.javaClass]. This is an exact-class lookup, matching how BasicPageViewBuilder resolves the space. When a builder exists I call its Content with the modifier the layout provides and the atomInterface. When none exists I draw EmptyItem with the atom_message_unknown_block_and_item string. That way a new server-side type degrades visibly instead of crashing or vanishing. I resolve the string once, outside the lambdas, because the factories are composable but I want one lookup per composition of the builder.

Groups are a special case. A vertical group draws only its own frame, and its blocks and items are separate lazy items laid over it, so the group factory must draw nothing for VerticalGroupViewBlueprint. Any other group kind has no support yet, so it gets the unknown placeholder. Grid blocks work the same way: GridBlockViewBlueprint draws its frame inside the space, so the block factory skips it and falls through to the builder map only for other blocks. I could register no-op builders for these two types in the map instead. But that would hide a structural rule of the space inside DI wiring. The explicit checks next to the comment make the rule readable.

MainSpace now reports a pixel contents height. The view model works in dp and also needs margin and padding, so I take LocalDensity.current and convert with toDp. I then call reportSpaceMeasurementResult with the blueprint's margin and padding. Whether the view model expects raw or already-inset height probably needs a check against its implementation. The loading, error, retry and login-test handling leaves this builder. I should confirm that those states are handled at page level now, and that the LoadingIndicator, StatusCodeErrorContent and Color imports can go, along with fillMaxSize if it is no longer used.

A test should pin down several cases. Two are about builders: a registered item or block class renders through its builder, and an unregistered class renders the unknown-message placeholder. Two are about frames: vertical groups and grid blocks produce nothing from their factories, while a non-vertical group produces the placeholder. The last is the measurement: reportSpaceMeasurementResult receives the height converted to dp together with the blueprint's own margin and padding. A non-MainSpace blueprint should still throw InvalidParameterException.